Text targeting in PdfTextRefit has no coverage for pages that carry a /Rotate entry. On a page turned 180 degrees, text that reads upright on screen runs right to left in page space, with its glyphs hanging below the baseline. Unless this is pinned down, the box recorded for a matched word could sit on the wrong side of its start point or miss the glyphs vertically, and refitted text would land in the wrong place. I want a regression check that "World" on such a page is found and boxed where it actually appears, measured in unrotated page coordinates.

targetText(page, ..., "World", ...) records a box of four floats per match: an origin followed by signed extents, which boxes(reader, page) reads back. The existing tests build upright pages only, so nothing fixes what the box should be once the page is rotated. When a Document is opened with new Rectangle(595, 842, 180), the writer probably sets /Rotate 180 and prepends a transform so that setTextMatrix(X, Y) stays upright as viewed. In page space the word's start then maps to about 595 - X minus the width of "Hello ", and its baseline maps to 842 - Y. I still need to check that the extraction path turns each glyph run's baseline vector into page coordinates faithfully, and does not assume text runs left to right with ascent above the baseline.

The test first asserts that the reader reports rotation 180, so a silent fallback to an upright page cannot pass. Horizontally I pin both ends: box[0] at the start, and box[0] + box[2] one "World" width further left. This means the width is negative here, and the direction of the run is part of the contract, not only its extent. Vertically, a flipped run can report its extent with either sign, so I compare the min and max of box[1] and box[1] + box[3]. The box must reach at least from 842 - Y - ascent to 842 - Y - descent, with a small tolerance.

Alongside this, the font size handling in the refit loop needs care. A given size of 0 means each spot uses its own ascend minus descent. Because fontSize was overwritten on the first spot, later spots kept that size. Holding the given size in givenFontSize and testing that instead of the running value lets each spot size itself.